The presenter behind the rank-item screen is moving to plain Kotlin properties for its index, rank type and rank bean, so the fragment's Java-style getter calls stop compiling. The fragment needs to read those values the Kotlin way and keep the top description header behaving exactly as it does now: the right hospital, profession or adjustment text for each case, and hidden otherwise. Users should notice no difference; the goal is only to keep the module building as the presenter side modernises.

Today the fragment builds the top description by calling mPresenter.getIndex(), mPresenter.getRankType() and mPresenter.getNewRankBean(). Index 1 shows the school and hospital, index 2 shows the hospital and profession, and otherwise rank type 4 shows school, hospital and profession. Every remaining case hides xrl_top_des. Once the presenter declares index, rankType and newRankBean as Kotlin properties, Kotlin callers can no longer use the generated getX() names. That is why the current calls break, rather than anything being wrong with the logic.

The fix is to read the properties directly: mPresenter.index, mPresenter.rankType and mPresenter.newRankBean. I keep the branch order and the string templates as they are. I could add getX() wrapper functions on the presenter to avoid touching this file, but that keeps the Java-era API alive for no benefit and would likely clash in the JVM with the property accessors. Updating the call sites is cleaner. I leave the documented quirks alone. Index is still checked before rank type, so rank type 4 only matters when index is neither 1 nor 2. A null bean still prints its fields as the text "null".

Any other callers of these getters in the module probably need the same treatment, and the presenter's nullability for newRankBean is worth a look so that the safe calls still fit. A test should pin down the header for index 1, index 2, rank type 4 with another index, and the hidden case. It should also check that a null bean still renders rather than crashing.